In the audience's "join the chat" dialog, tapping the terms of service link does nothing useful yet. Tapping it should open the terms page, and agreeing there should tick the terms box in the dialog, so a listener can accept the terms before joining.

This file currently has the login-dialog tracking helper and nothing for the terms page. The chat permission content already calls openTermsOfService(context, termsLauncher) from the TermsAgreementBar's onTermsClick. So I need a small function here that takes a Context and the registered launcher and starts the terms activity. The terms page is an activity that answers RESULT_OK once the user agrees. The launcher's contract is typed Any? to Any?, because the shared contract class u2bbu2ca_2 handles kind 8, start-for-result with an Intent, and now also kind 7, a permission request by permission name. So the function takes ActivityResultLauncher<Any?> and launches a plain Intent built with setClassName on the TermsOfServiceActivity name. Building it by class name avoids a compile-time reference to that activity.

On the result side, onTermsResult in the chat dialog file checks for ActivityResult with RESULT_OK and then calls switchTermsOfServiceCheckState(true). A cancelled result leaves the box alone. A test should check two things: the launched intent targets the terms activity, and only an OK result ticks the box.